Several UI test classes each keep their own private copy of the same helpers: one finds a form row's text input from its title, the other reads the default shared preferences. CardListsTest does the same lookup inline, cast by cast. These copies drift and hide what the tests do. The test support code should offer one shared way to reach both, so every test uses the same definition.

Today ContactFormTest and TransferTest each hold a private static field(View, String). It finds the view carrying the title text with withText, goes to its parent, and returns the EditText with id pelrevex_input_edit. CardListsTest has no helper and writes that chain out by hand, twice: once for the "Indirizzo *" row and once for the email row built from R.string.lbl_email plus " *". AccountTest and StartAndLoginTest in turn each hold an identical private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. I'll move both into StubHostSupport as public statics next to withText. Then each test imports them statically like the other helpers. The local copies, and imports that only they used, can go.

I'm keeping the lookup exactly as it is, so the shared helper still assumes the title's direct parent holds the input. This is a refactor, so behaviour has to stay the same. It needs no new tests. The existing ones, such as the refusal of an empty required address and the summary showing the typed email address, should pass unchanged. In CardListsTest the two inline chains collapse into one-line field(...).setText(...) calls. I still need to check whether the View and EditText imports there, and withText in TransferTest, are used anywhere else before I drop them.